The onboarding screen starts its view-model work with a launch block cast to the project's own two-argument callback type, `Si`. The standard Kotlin `Function2` is wanted in its place, to match the other callers of `CoroutinesKt.launchInScope`, which move away from `Si` at the same time. The block should still run in the view-model scope with the same error callback.

In `initView`, `ResponseType` gets the `OnboardingViewModel` and calls `CoroutinesKt.launchInScope` with the view-model scope. It passes an `OnboardingViewModel$ResultCallback` cast to `Function1` and an `OnboardingViewModel$LaunchBlock` cast to `Si`. `Si` is a two-argument function type whose purpose is unclear. Across the project it is being replaced by `kotlin.jvm.functions.Function2`. Implementers rename `startPreview` to `invoke`, and signatures such as `StateHolder.bind` and `ContinuationRunner.run` now take `Function2`. Once `Si` goes away, this cast no longer compiles, so here I only switch the cast to `Function2` and import it.

I keep the cast rather than dropping it, because that matches how `HostActivity` and `ServiceRatingFragment` call `launchInScope`. I still need to check that `launchInScope` itself takes a `Function2` parameter. I also need to check that `OnboardingViewModel$LaunchBlock` now implements `Function2`, since otherwise the cast fails at runtime. A test should launch onboarding and confirm the block runs and errors still reach `ResultCallback`.